The stock input card and the other news card views take their data as a ContentItem. Callers should be able to hand them a NewsItem directly. Every card's setItemData should take the same NewsItem type, so the list code has one consistent contract.

Today InputStockCardView.setItemData takes a NewsListHost and a ContentItem. It binds only when the item is a StockCard, pulling stockData and its channel. Anything else, null included, fails the instanceof check, and the previous binding stays on screen. The sibling card views (LiveSportsTwoCardView, ItineraryCardView, HotSearchCardView, QAListCardView and others) follow the same ContentItem convention. So I'm moving the parameter type and import to NewsItem across all of them, rather than adding overloads or casting at each call site. That would leave two parallel entry points.

The instanceof guard stays as is. StockCard is probably a NewsItem subtype, but I still need to confirm that, or the check stops compiling. Callers passing ContentItem need a look. ForumItemCardView already imports NewsItem, so that duplicate import should be tidied. A test should confirm that a StockCard binds, and that another item type or null leaves the earlier binding intact.